The photo tests currently press grid cells with a bare performClick(). That call skips the touch path a real user goes through, and the scan and join tests are moving away from it. Tapping should look like a genuine user tap, so these tests exercise the same route to the handler as real use.

In PhotoTest, two tests lay out the album's RecyclerView, look up the view holder at position 1 (and at position 0 in the other test), and call performClick() on its itemView. After that they check the next started activity, which is ClipPhotoActivity in one case and a camera intent in the other. performClick() calls the click listener directly. It skips any touch handling or gating the app puts in front of it. The scan and join tests are switching to a shared tap helper on their rig (Rig.tap), so this file should follow the same pattern through its own environment class, AccountEnv.

The smallest change is to wrap each itemView in AccountEnv.tap(...) and leave the layout, the sleep and run(300), and the assertions as they are. I still need to check that AccountEnv actually has a tap that dispatches real touch events, or else add one. Those events have to land on a view that is laid out and has non-zero bounds. That is probably why the grid's measure/layout calls stay before the tap. Each test should still confirm that the expected activity is launched from the tapped cell.